The PMM bill plug-ins are cluttered with redundant casts on values that already have the right static type, and in one place a lowercase "l" long suffix that is easily misread as the digit one. Clean these up so the code reads clearly, leaving behaviour unchanged.

In the org scope setting plug-in, registerListener casts the result of getControl("orgname") to BasedataEdit. That cast looks redundant, probably because getControl is generic and infers the target type. The conflict-check filter compares protocol.id against 0l, where the lowercase suffix looks like "01". Similar redundant casts appear in the audit and protocol plug-ins: on getDataEntity, getControl, getString, and on the key and value of Map.Entry. I drop the casts and write 0L. I keep the casts on orgMap.get, because their source type may really need them.

Behaviour must not change. Removing a cast is only valid where the call already yields the declared type, or the build will fail, so compiling is the real check. The filter value is still the long zero, so pool rows with no protocol stay out of the conflict check. No new test is needed beyond existing behaviour still passing.